The search view's data-binding classes have names that do not match its layout or each other. The base class is SearchBaseBinding and the implementation is the unclear SearchBinding2. The search view's binding should go by the standard name for its layout, so the classes are easy to find and fit the usual pattern.

SearchView keeps its binding in a `binding` property typed as SearchBaseBinding. That abstract class exposes the named views, such as filtersSpinner and titleView, and the searchView and filtersEnabled variables. It is implemented by SearchBinding2, which sends clicks on the title, the filter button and the root to searchView through ClickListener ids 1 to 3. Nothing in the name SearchBinding2 says how it relates to the base class or to the layout, and its base class's doc comment calls it the search screen binding even though it belongs to a view. I am renaming the pair to ViewSearchBinding and ViewSearchBindingImpl, which is how generated bindings for a view_search layout are normally named. Keeping the old names with an alias would leave the confusion in place.

In this file only the import and the type of `binding` change. How the binding behaves stays the same: the constructor still sizes the bindings array at 12, and the callbacks are unchanged. Other references to the old names, for example where the binding is inflated, still need a look. A build that compiles is the main check, and a test that inflates SearchView and clicks the filter button would show the callbacks still fire.